Two things break a dragon fight today. Setting the dragon's attack damage on a vanilla ender dragon throws, because that dragon has no attack-damage attribute. And if a reward action tag in the config is mistyped, the exception escapes the death handler. The fight then never finishes: the state does not go back to waiting, the single experience orb is not dropped, and the damage ranking is not cleared. A config mistake should cost that reward only, not the end of the fight.

The fight test currently calls setDragonAttackDamage on a freshly spawned dragon and then reads back GENERIC_ATTACK_DAMAGE. For a vanilla ender dragon, getAttribute returns null for that attribute, so CustomAttack dereferences null. I'll make CustomAttack skip the call when the attribute is absent. The test then only checks that the call doesn't throw, and the Attribute import and the value assertion go. In the death handler, giveRewardsToTopThree(getFirstThree()) runs before the state reset, the half-life flag reset, the experience orb and the ranking clear. An IllegalArgumentException from an unknown tag, or probably a StringIndexOutOfBoundsException from a malformed one, aborts all of that. Catching those two exceptions around the reward call and logging a warning lets the rest run. rewardFromConfig should still throw on its own, and the existing assertion that the message after a bad tag is not sent stays.

The test for the unknown tag grows into a full fight with the bad reward still configured. It sets up and spawns a dragon, runs "hit Steve 600" and lists the entities in world_the_end. Then it pins three things. The state is back to DragonState.WAITING. The last output line ends with experience=3000, which shows the orb still drops. getFirstThree() is empty, which shows the ranking was cleared. That proves the handler runs to completion even though the reward failed.